The adapter for the recent-addresses query's `Me` object is written against an adapter API the project no longer uses. It overrides `read` and `write` and calls string helpers from an `Adapters` object, while the other adapters in this package implement Apollo's `Adapter` with `fromJson` and `toJson`. It should be brought in line with them so it builds and plugs into the same parsing path. Behaviour must not change: `id` stays optional, `recentAddresses` stays required, and null entries inside the list stay allowed. Its comments should name the mechanisms actually in use.

Today `CustomerAddressesAdapter` claims to implement `Adapter<RecentAddressesQuery.Me>` but overrides `read` and `write`. It decodes `id` with `Adapters.nullableString.read` and the address list with `AddressStoreAdapter.obj().nullable().list().read`. The neighbouring adapters in this package (`CountryAttributeAdapter`, `CountryAdapter`) already override `fromJson` and `toJson` and call Apollo's standalone adapters such as `NullableStringAdapter`. So this file is probably the one that does not fit the interface. I could add a local `Adapters` shim that forwards to the Apollo objects, but that keeps two vocabularies alive. It is simpler to rename the overrides and call Apollo's adapters directly, as the other files do.

The work is mechanical but has to be complete. Rename `read` to `fromJson` and `write` to `toJson`. Replace the `Adapters.nullableString` calls with `NullableStringAdapter.fromJson`/`toJson`, which needs a new import. Switch the composed list adapter's calls to `fromJson`/`toJson`. The `obj()`, `nullable()` and `list()` chain itself stays as it is. `missingField` is already imported, and the comment that mentions `FieldErrors.fieldMissing` should say `missingField` instead. I am probably converting `MetaEntryAdapter` the same way, and other callers of the old `Adapters` helpers still need a look.

The semantics to keep are the ones the comments describe. `id` may be absent or JSON null and yields null. The list itself is not nullable, so a JSON null there should fail, yet individual addresses may be null. A missing `recentAddresses` key should fail rather than produce a partial `Me`. On writing, both keys are always emitted, including `id` as null. Tests should cover all of this:
- a round trip through `toJson` and `fromJson`
- an absent `id` and a null `id`
- a list containing a null element, which must survive
- a missing `recentAddresses` key, which must raise